The pet archive tab's intro field shows the wrong text. When the home tab has saved a daily record, such as a feeding note, that note appears as the pet's intro. The intro field should show only real intros, and show "点击添加介绍" when no intro exists.

Today the database callback in CatLanguageArchivesFragment posts to the UI thread and puts data.last().content into tvMaohouthreeCwcontent whenever data is non-empty. The home tab's daily records are stored in the same table, and they carry posintion 1. So a feeding entry with content "吃了半碗" is shown as the intro, and the "点击添加介绍" prompt does not appear. Intros are the rows with posintion 0, so I filter the rows to posintion == 0 before taking the last one. Changing the query so it only returns intros would also work, but it is probably shared with other callers and needs a look first. Filtering in the callback keeps the fix local.

The "newest is last" rule still applies, now within the filtered rows. With no intros, only daily records, the prompt shows. The archive test should insert a posintion-1 item before opening the tab and check that the prompt still appears. It should then check that a saved intro shows and that a newer intro replaces it.